Every generated deserializer in our model classes builds and throws its own UnknownFieldException when it meets an unexpected element index. This puts the same throw site in many classes. We want one shared path for reporting an unknown index, so the behaviour stays consistent and the per-class code gets smaller.

In UpdatePushSettingsRequest, the deserialize loop switches on the decoded index, and its default branch does `throw new UnknownFieldException(index)`. The same pattern appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and others. I'm routing all of these through a single static helper, `Preconditions.throwUnknownIndex(index)`. It should be a plain method rather than a factory that returns an exception, so each call site stays one call. The catch is that javac can't see that the method never returns, so every call needs a trailing `return null;` to satisfy flow analysis.

That return should never run. The helper has to always throw, and it must keep throwing UnknownFieldException carrying the index, because callers may catch that type. I'm moving the import to the new class and dropping the UnknownFieldException import wherever nothing else uses it. That needs a check per file: several of the other classes edited with this one keep their import, and others drop it. A test should decode input with an out-of-range index and assert that UnknownFieldException is raised, not that null comes back.